Embedded OLE attachments are reported with the wrong format names. An Excel worksheet object describes itself with the contact class string. PowerPoint, Word, Outlook message and Acrobat objects get the task, note, report and appointment class strings. The GUID-to-name table in the constructor has the same mix-up. Each known OLE format should report its own class name, so attachment type detection and any display of these objects are correct.

Right now OleDocumentFormat.toString compares the instance against the static singletons and returns an AttachmentTypeDetector constant for each known format. The constants it picks look like Outlook item classes: contactClass, taskClass, noteClass, reportClass and appointmentClass. They do not match the formats they are paired with. The constructor fills namesByGuid with two GUID entries that both point to contactClass, though these belong to the Excel worksheet format. The likely cause is that the wrong set of constants was wired in. The fix is to point each branch at the matching constant: excelWorksheetClass for the worksheet, powerPointClass for the presentation, storageEntryClass for the Word document, additionalClass for the Outlook message and acrobatClass for Acrobat. Both namesByGuid entries should use excelWorksheetClass.

Some of those names are unclear, especially storageEntryClass for Word and additionalClass for Outlook messages. I need to check that each constant exists in AttachmentTypeDetector and holds the value the detector expects for that format. If one is missing, I add it there. The unknownFormat branch and the GUID byte arrays stay as they are. I will not touch the encoded strings. A test should build each known format and assert that toString returns the matching AttachmentTypeDetector constant. It should also check that a lookup of either registered GUID in namesByGuid gives the worksheet class name. Any callers that compared against the old constants probably need a look too.